Finishing a full price audit builds a timestamp from the first product waiting to be printed, but that product's stored process date is read with a lenient, deprecated parser that does not know the app's own date layout. Depending on that layout and the device, the audit summary time can come out wrong or fail to be produced. The timestamp should be read using the same format the audit screen stores it in.

Right now PrintAuditViewModel takes getDateProcess() from the first entry in ProductAuditSingleton.getProductsAuditPrepareForPrint() and hands it to Date.parse, then reformats the result as "yyyy-MM-dd  hh:mm". Date.parse is deprecated and guesses the layout. The process date is written elsewhere, probably with PriceAuditViewModel.dateFormat, so whatever pattern that constant holds is what the string looks like. Date.parse has no knowledge of that pattern. It may misread day and month order or throw IllegalArgumentException. Parsing with a SimpleDateFormat built from PriceAuditViewModel.dateFormat keeps the writer and the reader tied to one definition. I also need to check that the constant is reachable from here, so it must be non-private and static.

I am using the parse overload that takes a ParsePosition so the method does not have to handle the checked ParseException. The tradeoff is that on a mismatch it returns null, and format(null) would then throw. I should look at what the caller expects in that case. The existing requirement that the list is non-empty still holds, and the output pattern stays the same, with two spaces and a 12-hour clock. A test should store a date with PriceAuditViewModel.dateFormat and assert the exact output string, including an afternoon time so the missing AM/PM marker is visible.